The theme-loading task and several of its neighbours use throwaway local names such as `is`, `bitmapK`, `sb2` and `o`. They say nothing about what they hold, which makes the load/display flow harder to follow and review. Rename these locals so each one describes its role, for example whether the theme loaded, the image request, or the file name being built. Runtime behaviour must stay exactly the same: a pure readability cleanup.

In ThemeLoadTask, doInBackground sets a boolean `is` to true once the scan of the theme folder finishes and to false in the catch block, then returns it. The existing comment notes that the flag is also true when the folder is missing, and onPostExecute relies on the list being empty in that case. The name `is` hides all of that. `loaded` states the meaning. The comment still holds, because I am not changing when the flag is set. In the post-execute branch, `bitmapK` holds a Glide `RequestBuilder<Bitmap>` that gets the first theme image path, a time-based `MediaStoreSignature`, no disk caching, and a `ThemeImageTarget`. `request` is the honest name for it. I am not restructuring the calls, for example by chaining them, because keeping the same statements makes it obvious nothing else moved.

The same cleanup applies where I find the same pattern elsewhere. In MovieNameSaveListener, `sb2` becomes `fileNameBuilder`. In BitmapTarget, the `onResourceReady` parameter `o` becomes `resource`. In MovieLoadTask, `is` becomes `hasImages`. These are local or parameter renames, so no caller changes. Renaming a parameter in an overriding method does not affect its signature. No new test is needed. The existing theme load, preview and file-name checks should pass unchanged, and a build confirms that no reference was missed.